Calls to AppLog.logDebug across the app pass the log level as a bare number, 3, which is hard to read and easy to get wrong. Each level should say plainly which Android log priority it means, so readers can tell the intent at a glance. Logging behaviour must stay the same.

In the tile provider, both URL-building paths log "Attempting to volley tile: …" through AppLog.logDebug with a first argument of 3. That 3 is Android's debug priority, but nothing in the call says so. The same bare 3 appears in the content provider, the preferences migration, the zoom-level click listener and the ad provider parser, so I'll handle all of them together. I'll use android.util.Log.DEBUG, which has the value 3. I'm not defining a local constant or adding a wrapper method. The framework constant already says what the number means, and it matches what AppLog probably compares against.

Because Log.DEBUG is a compile-time constant equal to 3, the compiled calls don't change. Message text and tags stay as they are. Each touched file needs an import of android.util.Log. I should check that no file already has a Log name that would clash. Any test would just confirm that the same messages still come out at debug priority.